The view-binding fields on the discover/home page have generic names that don't match what the views do. For example, `contentLayout` opens genres, `footerLayout` opens recommended lists, and `containerFrame` opens search. Code and tests that use them are hard to read and easy to wire wrongly. Rename each entry-point view after the screen it opens, and update every caller, including the browse tests, so they read accordingly.

Today `PlaylistPageBinding` exposes `contentLayout`, `headerLayout`, `searchLayout`, `playerLayout`, `toolbarLayout`, `footerLayout` and `containerFrame`. `DiscoverFragment` attaches openGenres, openFeatured, openLeader, openChart, openSinger, openRecommend and openSearch to them in that order. The name `searchLayout` is especially misleading because it opens the leaderboard. The actual search entry is `containerFrame`. I'm renaming by behaviour: genresLayout, featuredLayout, leaderLayout, chartLayout, singerLayout, recommendLayout and searchFrame. Those names come straight from the listener each view gets. I considered adding comments next to the old names instead, but that leaves every call site still reading wrong, so a real rename is better. `emptyLayout` and the recyclers keep their names.

The rename has to reach everywhere at once. That means the binding fields, the constructor parameters and assignments, `updateGenreSection` (which hides the genre block when YouTube Music is hidden), and the click wiring. Because the binding is generated, the layout XML ids probably need renaming too, so I need to check that. I also need to search for other users of these fields. In this test class, emptyQueryAndFailedRequests and failedListingsEndEmpty click the home fragment's views and follow to SearchActivity, RecommedActivity, LeaderActivity and GenresActivity. Only the field names change, not the assertions. So the tests should keep proving each renamed view still opens the same activity, which guards against swapping two names by mistake.